The channel list deserializer calls opaque helpers like `c.H` and `e.b0` through unreadable imports. This makes the code hard to follow and ties it to helper classes with unclear names. The calls should go to plainly named standard Kotlin collection utilities, and deserialization should behave exactly as it does now.

Today the deserializer takes the JSON array and sizes an `ArrayList` with `c.H(array, 10)`. It maps each item through `channelDeserializer.deserializeChannel`, then turns the result into `list` with `e.b0(channels)`. From how they are used, `c.H` works out a capacity, falling back to 10, and `e.b0` copies into a mutable list. These fit Kotlin's `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toMutableList`, so I will call those directly and import `kotlin.collections.CollectionsKt` in place of the two odd imports. Other files in the same cleanup already use `CollectionsKt`, which is probably why it is the natural target and not a hand-written loop.

`toMutableList` has overloads for Iterable and Collection, and `channels` is a raw `ArrayList`. So I cast it to `java.util.Collection` to pick the Collection overload without ambiguity. The null guard and the null-element-to-empty-Channel behaviour stay as they are. A test should check that an array with a null entry yields a list of the same length, with an empty Channel at that spot, and that a null element yields a non-null empty list.